The labels row after a user's name can show only the big-V mark, the member icon and the "楼主" (post owner) tag. Product also wants an "官方" (official) tag on the fixed official rows, such as official notices and interaction messages. On those rows the big-V and member icons should not appear. A "小明星" tag is wanted for users who hold it. Some screens have only a member-level icon address rather than a full user label bean, and need to show that icon, or nothing when the address is empty. Without this, those rows look inconsistent with the design.

Today UserLabelsView is a horizontal LinearLayout that builds three children in its constructor: ivBigV, ivMember and tvPostOwner. The post-owner text gets a left margin and starts hidden, and the constructor ends with setData(null). The only public switches are setData, driven by a UserLabelViewBean, and setIsPostOwner, which toggles the owner tag. There is no official tag and no 小明星 tag. There is also no way to show a member icon from a plain URL, so screens without a bean cannot use the view for these cases.

I will add two more text tags, official and 小明星, built the same way as the owner tag: white 10sp text on a rounded background, horizontal padding and left margin both equal to the existing margin, hidden by default. Copying the owner-tag block twice more would be noisy, so I will put the construction in a small helper that takes the text, the background and the margin, adds the label and returns it. I am leaving tvPostOwner as it is to keep the change small. The new tags are added after the owner tag, so they appear after it in the row. They must be created before setData(null) runs, so the fields are assigned by the time anything else touches them.

The official rows are fixed rows rather than real users, so I think a simple boolean setter fits better than adding flags to UserLabelViewBean. When the official flag is on, setIsOfficial also hides ivBigV and ivMember. When it is off, it leaves them untouched, so callers should call it after setData. The member-icon setter hides ivMember for a null or empty URL and loads the URL with Glide otherwise. This needs imports for TextUtils, Glide, Color and Nullable, which I still need to check in the file header. It also needs the strings community_label_official and community_label_xm and the drawables community_label_official_bg and community_label_xm_bg.

A test should check that each new tag is hidden at first and shows or hides with its setter. It should check that setIsOfficial(true) hides the big-V and member icons, and that setVIPLevelIcon with null or "" leaves ivMember gone while a real URL makes it visible.